The runnables that update the main screen after a text file is read reach the hosting activity through a field on the file-reading helper called `this$0`. The name is unclear and says nothing about what it holds, so the Book Room and check-in visibility logic is hard to read and review. Every one of these runnables should use a name that plainly means the main activity. Visibility, logging and layout behaviour must stay exactly as they are now.

In the Book Room runnable, the button is shown when check-in is hidden and one of two things holds: demo mode is on without a purchase, or `bookroomState` and `Toggle.toggle_BookRoom` are both on. When the button is shown, `bookRoomVisible` is set to match `bookRoomNowVisible`. Every field it touches except `Toggle.toggle_BookRoom` (`bookRoomPurchased`, `demoSelected`, `checkin_visible`, `bookRoom` and the rest) is reached through `this.readTextFile.this$0`. The code does nothing wrong. The trouble is that `this$0` hides what the reference is, and the same long chain appears a dozen or more times in each sibling runnable.

I will rename the helper's field to `mainActivity`. I considered adding a local variable in each `run()` method, which would also shorten the chains. But that leaves the unclear field in place and has to be repeated in every runnable. Renaming the field once fixes the name at its source. Since this is a pure rename, I will not change any condition, branch order, `setVisibility` argument or log string, including the "line 12285" tags. Anyone comparing logs from before and after should see the same output.

The field's declaration and its assignment in the reading helper must change, along with every use in all of the runnables. That includes the placeholder-label runnable, which passes the activity as a `TextView` context, and the check-in and release runnable. Those I know about, but any other code that reaches the field probably needs a look as well. Afterwards, a search for `this$0` should find nothing, and the project must compile. A test should confirm that the Book Room visibility and `bookRoomVisible` are unchanged across the demo, purchase, `bookroomState` and `checkin_visible` combinations.